The practice screens get their counts wrong. In random practice the progress counter should read as "n/total", with the current question number directly before the total, but today the total stands alone as "/320". The totals themselves are also too small: every count the app derives from the question bank should cover the whole bank. That means the chapter header "(220题)", the random-practice total of 640, the 600 total reached from the home screen, and "剩余未做 638 题" on the result screen. Learners rely on these numbers to judge their progress.

The practice tests currently pin totals that cover only half the questions: 110 in the first chapter header, "/320" for random practice, "/300" from the home entry, and 318 remaining after two answers. Every expected total doubles consistently. The likely cause is that the question set being loaded or counted is now twice as large, though I still need to confirm where that comes from. Since the result screen computes remaining as total minus done, 638 follows directly from 640 and 2 answered, so one consistent total should drive all these screens.

For the counter, checking tv_all_count's text alone cannot show that the page number actually precedes it. I want the test to look at the parent of tv_all_count and assert that the child just before it is tv_done_count. Then the concatenated texts must read "1/640" on the first page. That pins both the layout order and the starting number without depending on exact styling. It also means the bar's layout needs a look, so that tv_done_count sits immediately before tv_all_count as a sibling.

While I'm in the tests, the city list's letter index deserves coverage. Tapping each drawn letter should bring that letter's group to the top, or, for letters near the end, scroll to the end with the header still visible. Row 0 is the hot cities for "#". Clicks across tests also trip over ButterKnife's static debounce flag, whose re-enabling post dies with the previous test's looper. The test application should reset that flag to true at startup.